The presenter methods in UserInfoPresenter (loadUserConfig, submitUserInterview, loadDailyData, loadUserProfile, updateUserBase) take their lifecycle owner as a type named androidx.lifecycle.w_2. That name is unclear and does not match the standard AndroidX lifecycle owner type that fragments and activities actually provide. Callers have to deal with an opaque type, and the signatures say nothing about their purpose. These methods, and the same pattern in the other presenters, should accept the standard AndroidX LifecycleOwner. Then any activity or fragment, or its view lifecycle owner, can be passed directly and the API reads plainly.

Every public request method in UserInfoPresenter takes a first parameter of type w_2, imported from androidx.lifecycle, and passes it straight through to ApiClient.request or ApiClient.requestModule. The presenter never calls anything on the owner itself. Its only job is to tie the request to a lifecycle, which is the role of androidx.lifecycle.LifecycleOwner. The w_2 name is unclear and hides that intent.

The fix is to change the import to androidx.lifecycle.LifecycleOwner and retype the parameter in loadUserConfig, submitUserInterview, loadDailyData, loadUserProfile and updateUserBase. The method bodies, request ids (37, 75, 185, 69, 10), module names and callbacks stay untouched. I don't want a local alias or an adapter wrapping w_2, because that keeps the unclear type alive. Using the real AndroidX interface lets call sites pass an activity, a fragment or getViewLifecycleOwner() with no conversion.

This cannot stay local to one file. The same w_2 parameter appears in VoiceSignPresenter, PerfectInfoPresenter, OneKeyLoginPresenter, PhoneLoginPresenter, CloseFriendsPresenter and ConversationPresenter, so all of them get the same retyping at once. ApiClient's request, requestModule, requestWithParams, post, postParam and requestObject overloads probably declare w_2 as well. Those signatures need a look and must accept LifecycleOwner, or every presenter call fails to compile. Any remaining references to w_2 elsewhere, such as in callers or base classes, should be searched for and converted too.

For verification, the main check is that the project compiles with no remaining w_2 references. Beyond that, a test should confirm that calling, for example, loadUserProfile with a fragment's view lifecycle owner still reaches ApiClient with that same owner and request id. It should also confirm that callbacks still reach the view as before, since the behaviour itself must not change.